String lookups by resource ID go through two different accessors on ResourceHelper, getString and getString2, and nothing tells a caller which one to use. The relative timestamps in EssayItem ("a min ago", "an hour ago", "a day ago"), the am/pm labels, hints, error text and toasts across the app should all load their text through the single getString call. That leaves one obvious way to fetch a string and makes the second accessor easy to retire.

EssayItem builds its relative time text by bucketing the elapsed time against ONE_MINUTE, ONE_HOUR, ONE_DAY and TEN_DAYS. The singular cases ("a min ago", "a hour ago", "a day ago") go through ResourceHelper.getString2. The plural cases go through getStringFormat with the count. The same getString2 call shows up in many unrelated places: the am/pm helpers in the scheduling and sleep screens, the setHint and setError overloads on InputEditTextView, the login toasts, and the public-name comparison in the comment and moments views. I could leave getString2 as an alias or add a deprecation note, but that keeps two names for one lookup. Moving every call site to getString is the cleaner fix. I keep getStringFormat as it is, because it does a different job.

The edge cases turn on behaviour. I still need to check getString2's body to see whether it differs from getString, for example in which context it resolves against or what it does with an invalid ID. If it differs, the comparisons against txt_public_name and the am/pm text appended in ScheduleData could change in a subtle way. Other call sites I haven't touched yet also need converting before getString2 can go. A test should check that each timestamp bucket, including elapsed == 1 and the boundary values, gives the same string as before, and that the am/pm labels still follow the hour thresholds.